The CheckoutModel1 factory and its sibling factories take their dependencies through `retryInAppMessage<T>`, a provider type whose name is unclear and unrelated to what it does. Wiring code that already holds standard `javax.inject.Provider<T>` instances has to adapt them before it can call these factories. The factories should accept and store `javax.inject.Provider<T>` directly in every place they handle a provider. They should build exactly the same objects as before, with the same argument order, including the two same-typed scheduler providers, so dependency wiring stays uniform across the SDK.

Right now `CheckoutModelOrderNumberParcelablePlease` keeps six `retryInAppMessage<...>` fields: two for `Scheduler`, then `SearchRepository`, `AnalyticsTracker`, `IPhoneHelper` and `Context`. Its private constructor and its static `create()` take the same six types. The instance method that builds the model calls `get()` on each provider. For the context it first copies the field into a local `retryInAppMessage<Context>` and then calls `contextProvider.get()` while passing arguments to `new CheckoutModel1(...)`. The only thing the code asks of the provider type is a `get()` that returns the typed value. That is exactly the contract of `javax.inject.Provider<T>`.

The need comes from that unclear type appearing in the public `create()` signature. Any caller has to produce a `retryInAppMessage`, even when the rest of the graph speaks plain `Provider`. `CountryProvider`, `CategoryStateConverter` and `RetrofitException` carry the same type in their fields, factory methods and nested provider classes. Changing only one factory would leave the signatures mismatched at the call sites. All of them have to move together.

I could keep `retryInAppMessage` and add adapters, or make it extend `Provider`. Either way the odd type stays in the signatures and the wiring gets another layer. Switching the declared type to `javax.inject.Provider` removes the indirection outright. I write the name fully qualified, `javax.inject.Provider`, rather than importing it. That avoids touching imports and probably sidesteps any clash with another type called `Provider` in these packages. Whether `retryInAppMessage` is still used anywhere afterwards still needs a look before anyone deletes it.

The main edge case is the one the class comment warns about. `firstSchedulerProvider` and `secondSchedulerProvider` have the same type, so the compiler cannot catch a swap. Their order in `create()` decides which scheduler fills which `CheckoutModel1` parameter. A type-only edit must not reorder parameters, fields or constructor assignments, and I will keep all three in the same order. The counter arithmetic around the construction (`primaryCounter`, `secondaryCounter`, the `+ 109` and `+ 47` steps, the `% 128`) is outside what I am changing. The `get()` override and the `schedulePushDeliveryandroid_sdk_base_release<CheckoutModel1>` return type of `create()` also stay as they are. The context provider is still dereferenced on each build rather than cached, so that timing does not change either.

Other code has to follow. Every caller of `create()` on this factory and on `CountryProvider.create` must now pass `javax.inject.Provider` instances. The nested provider classes in `CategoryStateConverter` and `RetrofitException`, such as `AddressServiceProvider`, `AnalyticsTrackerProvider`, `DataSourceProvider` and `CatalogFeatureToggleProvider`, switch to implementing raw `javax.inject.Provider`, so the fields they are assigned to line up. The component classes that build the graph probably need the same treatment, and I will check them.

A test should pin down behaviour, not just that the code compiles. It should call `create()` with two distinct `Scheduler` stubs and confirm that the resulting `CheckoutModel1` gets the first one in its first scheduler slot and the second in its second. It should confirm that the repository, tracker, phone helper and context from the supplied providers reach the model. It should also confirm that the context provider's `get()` is invoked when a model is built. Passing plain lambda-backed `javax.inject.Provider` objects in that test also proves callers need no adapter.